The passenger API interface declares every endpoint as returning `c_2<...>`, a type whose meaning is unclear. The rest of the app uses RxJava 1 streams, and the interface already imports `rx.Observable`. As it stands, the endpoints cannot plug into the Rx-based repositories and presenters, and it is doubtful Retrofit can even adapt them. Every passenger endpoint should return an ordinary RxJava `Observable` of its current payload type, so that user info, wallet, coupons, messages, payments, invoices and emergency contacts all work. URLs, form fields and payload types must stay as they are.

Right now each method in `PassengerApi` carries the usual Retrofit annotations: `@POST`, plus `@FormUrlEncoded` or `@Multipart` and `@Field`, `@FieldMap` or `@Part` on the parameters where it takes any. The return type, though, is `c_2<T>`. It is unclear what `c_2` is. The file already imports `rx.Observable`, yet nothing in the interface uses it, so the declarations and the import disagree. Code that consumes these calls probably chains Rx operators and schedulers. That only works if the methods hand back a real `rx.Observable`.

The cause is simply the wrong return type on every method. A Retrofit call adapter is chosen by the raw return type. The RxJava 1 adapter recognises `Observable`, and it will not recognise an unknown generic wrapper. So these endpoints would fail when the service is created or first called, or they would not compile against callers that expect `Observable`. The car-type interface has the same problem and needs the same fix, so I want the two API interfaces to be consistent.

I considered two other ways out. One is to keep `c_2` and make it subclass or wrap `Observable`. That would need a custom `CallAdapter.Factory`, and every caller would have to unwrap it, which adds a layer for no benefit. The other is to switch to Retrofit's `Call<T>`, but that would force every repository off Rx. The direct fix is to declare `Observable<T>` and keep each type argument exactly as it is. That covers `PassengerEntity`, `WalletEntity`, `WechatEntity`, `EmergencyInfoEntity`, `EmergencyStatusEntity`, `InvitationEntity` and `DriverDetailEntity`. It also covers the `List<...>` payloads: `CouponEntity`, `MessageEntity`, `BillingEntity`, `MoneyEntity`, `InvoiceHistoryEntity`, `OrderEvaluationEntity` and `DetailsEntity`. The endpoints that only acknowledge, such as `addAlarm`, `logout`, `uploadImage`, `payWithWallet` and the emergency member edits, keep `String`. Annotations, paths and parameter names stay untouched, so the wire format does not change.

There are a few edge cases. `uploadImage` is multipart and passes a `MultipartBody.Part`. `logout` takes a `HashMap<String, String>` field map, while `setUserInfo` and `getBilling` take `HashMap<String, Object>`. None of that interacts with the return type, but they are the methods most likely to hide adapter problems, so I'll keep an eye on them. `listUsableCoupons` takes a nullable `Integer` trip type. Retrofit skips null `@Field` values, so leaving it as is preserves the current behaviour. Generic `List` payloads depend on the converter resolving the parameterised type inside `Observable`. That is normal, but it is worth confirming with one list endpoint.

Some things still need a look. I need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory. If any leftover import or definition of `c_2` is referenced only from these interfaces, it should go. Any repository that was written against the odd return type should now be typed as `Observable`. Callers that subscribe on the RxSchedulers helpers should then compile without casts.

A test should pin down two things. First, reflection over `PassengerApi` should show that every method's raw return type is `rx.Observable`, with the expected type argument, for example `List<BillingEntity>` for `listBillingByRoute` and `listBillingByCharge`. Second, a mock-server test should run through a Retrofit instance with the real converter and Rx adapter. `getUserInfo` should emit one parsed `PassengerEntity`, and a list endpoint such as `listMessages` should emit a parsed list. That second test shows that adaptation and deserialisation both work end to end.